A Chinese ID card number can end in the check character X, but the profile screen's ID-number handling is only exercised with an all-digit number, so an X-ending number has no coverage. Saving a profile whose ID number ends in X should keep the number exactly as typed and let the save succeed ("保存成功"), the same as a numeric one.

The profile test fills the zhengjianhaoma field with an all-digit 18-character number and then checks that the saved user's "sfz" value matches it. A real ID number may end in X, and that case is never exercised. I suspect the app side checks or converts the number in a way that only allows digits, for example a digits-only input type or a numeric parse. That would reject or change an X-ending number. I still need to look at where the profile screen validates zhengjianhaoma before I change anything, and any fix there goes in a file outside this test.

For the test, I change the existing scenario to type "11010119900307123X" and assert that the stored "sfz" equals that string exactly, with an uppercase X. I keep it in the same flow so it still pins the success toast, the saved name and the follow-up activities. An all-digit number probably still works, though this test no longer covers it. A lowercase x is an edge case I leave open.